The overseas order confirmation dialog gets the fractional parts of prices wrong. In minor-price mode, the price line is meant to show the whole price plus a numerator/denominator fraction. Instead the fraction is taken from fields on the order that are never filled, so it comes out as a bare " /". The touch (trigger) price never gets its fraction, and the touch-price text may not match what the user entered. The dialog should repeat exactly the price, fraction and trigger price the user set, so they can check what they are about to send before booking.

In OrderConfirmClickListener the confirmation text reads getPriceNumerator/getPriceDenominator and getTouchPrice, getTouchPriceNumerator and getTouchPriceDenominator from orderInfo. On OrderRequest, priceNumerator, priceDenominator, touchPriceNumerator and touchPriceDenominator are private fields that start as "". Only getters are attached, and nothing seems to assign them. So in minorPriceMode the price line always ends in " /". The touch-price branch checks whether getTouchPriceNumerator is empty, finds it always is, and prints the touch price without a fraction. The values the page actually collects probably live in the price1 and price2 numerator/denominator getters and in getTriggerPrice, so the dialog is reading dead state instead of the order's real values.

I'll point the dialog at getPrice1Numerator/getPrice1Denominator for the price, and at getTriggerPrice with getPrice2Numerator/getPrice2Denominator for the touch price. I'll keep the existing branching and the TOUCH_PRICE message key as they are. I'll also delete the four unused fields and their getters from OrderRequest. I could instead copy the values into those fields, but that would duplicate state that can drift from what the order really sends. Removing them means any other caller fails to compile rather than quietly showing blanks. I still need to check that getTouchPrice and getTriggerPrice really mean the same value for every order type that reaches this listener.

The edge cases are all in the touch-price branch. With no trigger price, no touch line should appear. A trigger price without a price2 numerator should print just the trigger price. Only when both are present should the full "price n/d" form appear. Outside minor-price mode the output should stay the plain price and the plain trigger price. A test should open the confirmation for a minor-price order with a trigger price and check the exact text, fractions included. The overseas booking test also waits for the "委託成功" dialog to appear rather than checking it straight away.